In the animated-theme adapter, the SDK check for text appearance uses the bare number 23, which says nothing about what it stands for. For items whose source_link is "color", the adapter also draws a random number that nothing uses. Both should be cleaned up so the code is easier to read, with no change in behaviour.

In LazyAniAdapterBoder, setTextAppearance compares Build.VERSION.SDK_INT against a literal 23 to decide between the context overload and the single-argument one. A reader has to know that 23 is Marshmallow. I'll use Build.VERSION_CODES.M, which has the same value, so the branch stays the same. The same kind of change is going into Util.setTextAppearance and the preview activities, which get LOLLIPOP and O, so the constants are used the same way everywhere.

In getView, the "color" branch creates a Random and calls nextInt(6) into a local t that is never read. That branch only leaves the grey placeholder. I'll delete both lines and drop the now-unused java.util.Random import, leaving the branch empty rather than restructuring the if/else.

There is no new logic to test. A quick check that "color" items still show the placeholder, and that text styling still looks right on devices on both sides of API 23, is enough.